The share and message popups in the event detail screen, and the message popup in the messages fragment, cast the result of getLayoutInflater() to LayoutInflater. That call already returns a LayoutInflater, so the casts are noise and draw redundant-cast lint warnings. They should go, with popup behaviour unchanged.

In EventDetailActivity, setupPopupWindows and setupPopupMsg each get an inflater by calling getLayoutInflater() and casting the result to LayoutInflater. They then inflate pull_up_share_layout or pull_up_message with a null root. MessageFragment.setupPopupMsg does the same through getActivity().getLayoutInflater(). Activity.getLayoutInflater() is already declared to return LayoutInflater, so each cast is a no-op. It adds clutter and probably draws a redundant-cast warning from the IDE or lint. It also looks like the cast pattern used with getSystemService, which can mislead a reader into thinking a conversion happens here.

The fix is to drop the cast and keep the same call, rather than switching to LayoutInflater.from(context) or the system service. That keeps the inflater source exactly as it is, so inflation and theming don't change. Other places in the project may carry the same redundant cast and still need a look. There is no behaviour to test beyond the code compiling and all three popups still showing their layouts.